In the tutor review, a "choose the meaning" (选意思) question can show the same Chinese meaning twice. This happens when a real word's meaning matches one of the spare fill meanings. The duplicate makes the choice ambiguous and wastes a slot. Each question's options should be distinct.

In TutorReviewFlow, the options are built as the correct word.zh plus the first two entries of others + fill, then shuffled. fill already excludes word.zh. Nothing stops an entry in others from equalling an entry in fill, or two entries in others from being equal. So take(2) can pick the same meaning twice. The fix is to deduplicate the distractor list before taking two, which keeps the existing order: real meanings first, spare ones after. I want it before take(2), not on the final list. That way a duplicate gets replaced by the next candidate instead of just shrinking the option count. I still need to check whether others can contain word.zh itself. If it can, the options would still repeat.

In TutorReviewTest, the 选意思 step reads the options once into a local variable. It asserts that options.distinct() equals options, so any repeat fails the test. The wrong-answer click then reuses that same list.